In the new-post screen, deleting an attached picture doesn't fully clear it: the screen still thinks a picture is attached. A stray file path also seems to be set before any photo exists, and the gallery query is never closed. Posting after removing a picture should behave as a text-only post.

Right now initSavePath assigns filePath to whatever FileUtils.initSDCardSavePath returns, using a timestamp name, before the user has taken or picked anything. filePath is probably treated elsewhere as "there is an image," so that early assignment looks wrong. I'll still call initSDCardSavePath, since it probably prepares the save location, but I won't store its result in filePath. The delete branch does remove the file, null filePath and hide showImageView, but it leaves hasPicture set. Any later check of that flag would still treat the post as having an image. So I'll reset hasPicture to false there too.

In the gallery-pick case, the cursor is read for MediaStore.Images.Media.DATA and then dropped without being closed. Since srcpath is already copied out, I can close the cursor right after reading it and before doCropPhoto.

A test should pick or take a picture, delete it, then post and check that no image is attached. It's also worth checking that opening the screen without a picture doesn't produce an image post.